The screens that build a HomeComponent to inject HomePresenter, and that send requests through the presenter's model, are cluttered with explicit downcasts: the component is cast to HomeComponentImpl and mModel is cast to ApiService at every call. That repeats unchecked assumptions in every file. The goal is call sites that use the types directly and behave the same.

In this fragment, setupFragmentComponent builds the component and casts it to HomeComponentImpl before reading homePresenterProvider. The page request casts presenter.mModel to ApiService before calling getBidOrderList with the page and page size. The same two patterns appear across the other Home fragments and activities, and in a few places a Gson or JSON result is cast to the class that was just passed in. These casts are checked only at run time. They mean the declared types of builder.build() and mModel are weaker than what callers need. I want the declared types to carry that information, so each call site can drop the cast and still compile.

That work probably sits in the builder's build() return type, in HomePresenter's mModel type, and in the generic helpers such as GsonUtil.Str2Bean and JsonUtil.fromJson. Those still need a look to confirm. The alternative, leaving the casts and merely hiding them in a helper, would keep the unchecked assumption in place. Behaviour must not change: the same presenter is injected and the same request goes out with the same observer. Compilation of every affected screen is the real check, along with a smoke test that the bid order list still loads page by page.